The fragment injectors call the base-fragment injection step through an opaque helper, `dagger.android.support.b.c`, which says nothing about what it sets. Every subcomponent should call the descriptively named Dagger entry point instead, so the code reads clearly and stays easy to maintain.

In OrderConfirmationFragmentSubcomponentImpl, `injectOrderConfirmationFragment` first passes the fragment and `paymentSubcomponent.fragmentInjector()` to `b.c`. After that it runs the `BaseMvvmFragmentCC_MembersInjector` setters. The name `b.c` does not show that this step sets the fragment's Android injector. The checkout and payment subcomponents all use the same call, so a reader has to guess at it everywhere. I want `DaggerFragment_MembersInjector.injectAndroidInjector`, which states the intent. I am not writing a local wrapper, because that would only add one more opaque layer.

The arguments and the call order stay the same. In this file the injector still comes from the payment subcomponent, not from appComponent. The other subcomponents need the same switch, each keeping its own injector source. I still need to check that `DaggerFragment_MembersInjector` is on the classpath with that signature. A test should confirm that each fragment's Android injector is set before the base-class members, and that it uses the same injector source as before.